The detail screens now report more to analytics: shares, text size changes, page swipes, up next and carousel clicks, gallery interactions, and views of articles, videos and galleries. The analytics interface declares these calls, but the Adobe implementation does not handle them, so the app does not build and none of these events reach Adobe. Each event should go to Adobe as a tracked action or page state, named as the reporting spec expects and carrying its content id, URL, headline, template, content type, author, module or section as it applies. Without this, editorial reporting misses engagement on articles, videos and galleries.

Today AdobeAnalyticsManager implements the existing AnalyticsManager calls by passing an action name and a map of "nbcuots."-prefixed keys to MobileCore.trackAction. Where a value is optional, such as the section, it builds the map with listOfNotNull and toMap so an absent value leaves the key out. The interface now declares abstract calls for shares, text size, swipes, post, video and gallery views, gallery interaction, up next clicks and carousel clicks. Until AdobeAnalyticsManager overrides each one, the class does not compile. trackContentClick and trackArticleTap get default bodies in the interface, so they need nothing here.

I could try to route these through the existing generic action method. That probably does not fit: a share carries a share URL and an author, text size carries the chosen size plus a ClickAction, and up next carries its own tracking name, none of which the older signatures take. So I give each event its own override and build its own map, using the same key style as the rest of the class. The names stay lower-case and fixed: "share", "text size", "gallery interaction", and "up next" and "carousel" as the module for those clicks. Up next and carousel use the action name the caller passes in.

Page views are states, not actions, so trackPostView, trackVideoView and trackGalleryView call MobileCore.trackState. The page title is the state name, and the map holds the template and the URL. Post and video are fixed to Template.GENERAL_ARTICLE and GENERAL_VIDEO, and gallery to GALLERY. I still need to confirm those entries exist on the Template enum. A gallery view uses the title the screen passes, and falls back to the gallery's own title only when that string is empty. Its section is optional, so it follows the listOfNotNull pattern.

Several model fields are nullable. Titles and URLs on Post, Video and Gallery go through orEmpty, so a missing value gives an empty string and the call is still made rather than crashing. ClickAction defaults its syndicateId and title to empty strings, so text size tracking sends empty values when the screen never filled them in. For swipes, the action name comes from the SwipeDirection enum name, lower-cased with underscores turned into spaces. That keeps the enum and the reported name in step, but renaming a constant changes the reported name, which a reviewer should know. The Gallery model's author becomes a nullable String, and nothing here reads it. Callers that pass an author to trackShare or trackPageSwipe probably have to turn a null author into a string themselves.

Other work follows: the new imports for ClickAction, Post, Video and Gallery, and any other AnalyticsManager implementations, such as test fakes or no-op managers, which also have to implement the new abstract calls. The callers in the detail fragments and view models also need a look for the arguments they pass.

A test should mock the static MobileCore and check, for each method, whether it calls trackAction or trackState, the exact name it passes, and the exact map. In particular: the section key is absent when section is null, an empty gallery title falls back to the gallery's own title, a null post URL is sent as an empty string, and the swipe action name is the lower-cased enum name with spaces instead of underscores.